The shared `Action` class that view models use to send UI events now names its generic payload parameter differently. The valet service main screen still builds its cancel-request and place-in-queue actions with the old argument name. It needs to follow the new name so it compiles and still delivers the same payloads to the UI.

`ValetServiceMainViewModel` sends two actions that carry a payload. `onCancelRequestClick` passes the `VehicleRequest2Dto` to be cancelled with `CANCEL_REQUEST_DIALOG`. `onPlaceInQueueClick` passes the view's screen coordinates, as an `IntArray` of x and y, with `PLACE_IN_QUEUE_CLICK`. Both use the named argument `item =`. Since `Action`'s payload parameter has been renamed to `obj`, those call sites no longer compile. Positional arguments would avoid the name, but they would be fragile given the other parameters on `Action`, so I keep named arguments and switch both to `obj =`.

Behaviour should not change. The values passed stay the same, and I touch nothing else, including the haptic feedback and coordinate lookup. The observer that handles these two action types probably reads the payload through the old property name and casts it to the DTO and the `IntArray`. That code still needs a look and has to move to the new name too. A test should check that each action arrives with the same payload object as before.